The Robolectric tests each run under the stock Robolectric runner, so nothing sets up a shared start of the Android environment the way the app gets one on a device. Every such test, LinkFilterServiceTest included, should run under one common project runner, so the suite behaves consistently.

Right now LinkFilterServiceTest is annotated with @RunWith(RobolectricTestRunner::class) and builds LinkFilterPreferences straight from RuntimeEnvironment.getApplication(). The same bare runner sits on many other test classes: TraktRulesTest, SearchTest, FeatureGateTest, StreamProxyServerTest and more. Any common start-up step therefore has to be repeated per class or is missing. I want one runner in com.quadevex.ps that all of them name. It is probably built on the Robolectric runner, so RuntimeEnvironment and the shadows keep working. I am choosing a shared runner over a base class or a JUnit rule because most of these classes only need their annotation changed, and nothing else in their bodies has to move.

The change is mechanical: import the new runner and point @RunWith at it. Classes that carry @Config(application = Application::class) keep that override. The RobolectricTestRunner import stays in place, and it probably goes unused now, so that needs a look for lint. This test keeps its existing assertions. What matters is that every class in the suite still passes under the new runner, and that none of them is left on the old one.